The Flags class carries a set of one-line aliases that only forward to another method with the same arguments: chainTo, advance, matchesBit, readRoot, createRoot, locate, currentCharAt, charOf(char) and build. Each operation can be reached under two names, so readers can't tell which is the real one, and callers use both. I want the aliases gone, with every caller using the real method, so that each operation has a single name and behaviour stays exactly as it is.

Each of these methods only delegates. chainTo returns toValue(ancestor). advance returns inRange(level, offset, flags). readRoot and locate return child(path), and createRoot returns createChild(path). currentCharAt returns currentChar(), charOf(char) returns charAt(base), and build passes its arguments to putFlagged in the same order. matchesBit is a special case because it holds the real body: ensure() then return own. hasType only forwards to it. So I can't delete matchesBit outright. I move its body into hasType, which keeps hasType's throws IOException and its result. Note that the int argument is ignored in both methods today.

I prefer deleting the aliases to marking them deprecated. Every one is a plain pass-through with identical semantics, so rewriting a call site only changes the name. I have to watch the argument order on build: its parameter names (level, mask, offset, exclusive) are not the same as putFlagged's (level, flags, offset, lazy). The positions line up, though, so the arguments pass through unchanged. I also must not mix up charOf(char) with the charOf(this, k.label) helper that currentChar and lastChar use. That helper stays.

MergeWalker calls chainTo in two places, and those become toValue. Merger calls build twice, and those become putFlagged. The other aliases probably have callers in further files, and a project-wide search should find them all, since any that remain will fail to compile. The existing tests for merge pruning and branch building should pass unchanged. A check worth adding is that hasType still calls ensure() before reading own.